When a user taps download again while the update is still downloading, the service builds a brand-new download task for the same file and starts a second download. A repeated request for a running download should start nothing new and just report that it is downloading.

When a start request arrives, the service checks the title. If `checkResult` is `STATE_DOWNLOADING` and the loader in `loaders` is not downloading, it calls `start()` on that loader. Every other case that is not `STATE_DOWNLOADED` falls into the final else branch, which builds a fresh `SQLDownLoadInfo` and a new task. That includes a task that exists and is actively downloading, so a second tap creates a duplicate download.

I'll add a branch for `STATE_DOWNLOADING` with a running loader that only sets `state` to `STATE_DOWNLOADING`. I could merge it into the first branch by dropping the `isDownLoading()` check. I don't want to call `start()` on a loader that is already running, though, because that would probably restart or duplicate its work. I'll also reword the `STATE_DOWNLOADING` doc comment: it now means the task exists and is downloading, and it is restarted only if it had stopped.

The test should call `onStartCommand` twice with the same intent. After idling the main looper, the cached events should record exactly one `DownloadStart`, and the install should still happen.